The shared base class for our Robolectric screen tests is too limited for the new tests on the apps, category and language screens. Its wait loop idles the main looper and sleeps, but it never advances the scheduler clock, so work posted with a delay never runs and the wait just times out. Tests also cannot trigger a swipe-to-refresh, and cannot easily lay out a view at a phone-sized screen. The row-reading helper also crashes when a row, such as a loading footer, lacks the text view. All of these should work.

Right now waitFor loops on three steps. It calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms, and gives up with "timed out" after ten seconds of wall time. idle() only runs tasks that are already due, and sleeping the real thread does nothing for Robolectric's paused clock. So anything the screens post with a delay never runs in that loop: a refresh indicator, a paging step, a handler callback. The apps tests need page loading and refresh to finish, so this is the main gap.

I'll keep the same loop shape and deadline but change what it does each time round. I hold the ShadowLooper for the main looper. While the condition is false, if the looper isn't idle I run one task and then check again. Running one task at a time matters because some tests watch for a state that only lasts briefly, such as an adapter holding page one before the list is laid out again. Draining everything with idle() could skip past it. When nothing is due but getNextScheduledTaskTime() is positive, I call runToNextTask() so the clock jumps ahead. Only when the queue is truly empty do I sleep for 5 ms, since background threads (network or file work) may still post later. I could call idleFor with a fixed step instead, but that would pick an arbitrary interval and might move too far past the state under test.

For refresh, SwipeRefreshLayout has no public way to fire its listener short of faking a swipe gesture. The simplest dependable route is to read the private mListener field by reflection and call onRefresh(), which is what a swipe ends up doing. If the support library renames the field, the reflective failure becomes an AssertionError so the cause is clear. I'm also adding a small layout(View) helper that measures exactly at 1080x1920 and lays the view out there. rows() keeps its own 1080x4000 layout.

rows() currently casts each child's findViewById result and reads its text. A paging list adds a footer row without that id, which would throw a NullPointerException. I'll skip rows where the view is missing, so rows() returns only the real items. The javadoc should say "the rows" rather than "each row" to match. Callers that expect a loading row to show up in the list would have to check getItemViewType themselves, and the apps test does that.

The tests that pin this down are the new ones. CategoryTest refreshes and waits for a new adapter, then checks the indicator has stopped. AppsTest waits for page one to appear after a refresh and then for the next page to be appended. LanguageTest reads rows from the language list. The existing timeout should still fire when a condition never holds.